The browse feed's list content never renders. When the feed builds its lazy list, the default branch of FeedContentLambda throws "waits for its classes" instead of laying out the list. The same happens to the search screen's browse content and to the hero loading rows. I want the browse feed to show three things: the surface-button row when the feed was opened from a button layout, the hero list keyed by the selected target, and the loading placeholders. Browsing a catalog surface should then work end to end instead of crashing.

Today the default branch of the switch in FeedContentLambda is commented out and replaced by a throw. Its ButtonRowContent import sits inside the comment block too. The old body was written against names that no longer match BrowseUiState and HeroScreens: `layout`, `source`, `source.id()` and `HeroScreens.feedItems`. The state now exposes `feedOrigin` and `selectedTarget`, the target gives its key through `toKey()`, and the list builder is `HeroScreens.showHeroLazyList`, which takes typed `ai.c_2` and `ai.a_2` callbacks. ButtonRowContent now exists in app.main. It renders the buttons through TitleListUi.filterButtons with `state.selectedButtonId` selected.

So I restore the branch rather than rewrite it. I move the import out of the comment, drop the throw, and point the body at the current fields. The primary handler and the two click actions need casts to match showHeroLazyList's signature. The button row keeps its condition: it appears only when `feedOrigin == DetailRowType.BUTTON` and the button list is non-empty. A null `selectedTarget` still gives the key "browse-feed-", and otherwise the key is "browse-feed-" plus the target key. That keeps list state distinct per target.

Other places need the same unblocking. SearchScreenLambda case 3 now calls `showHeroSection`; its item-click callback still waits, so it passes null. The hero skeleton cases in ScreenItemBlocks and ListItemContent move to `showLoadingRow`. ItemContent gains kinds 16–18, and openTarget now accepts a nullable buttonId. A test should pin down three things: the button row is present only for BUTTON origin with buttons, the feed key for a null and a non-null target, and that the default branch no longer throws.